The dice roll test only checks that a die face image appears. Nothing confirms that a dice sound actually plays when the player rolls. Sound is part of the game's feel, and a silent regression would go unnoticed. The test should also confirm that one of the dice sound effects is played on a roll.

Today the roll test in CalcDiceTest reads the image on result_image_view and asserts it is one of the drawables d1 through d6. It never looks at audio. Effects probably go through the CarefulMediaPlayer singleton, which seems to keep a SoundPool in a private field, mSoundPool. I want to read that field with Robolectric's ReflectionHelpers and not add a test-only getter to production code. Then shadowOf on the SoundPool gives me wasResourcePlayed.

The roll may pick either dice sound, so the assertion has to accept R.raw.dice1 or R.raw.dice2 and not pin one. That keeps the test from being flaky on a random choice. I still need to check how CarefulMediaPlayer is reset between tests, since the singleton may carry state forward. A stale play from an earlier test could let this assertion pass on its own. The same reflection approach already reads the "mp" MediaPlayer field in MainActivityTest, so the tests stay consistent.